The "more apps" screen fills the list its adapter shows straight from the background thread while the feed is still being read. The adapter's data therefore changes off the main thread, before it is notified. If the feed breaks partway, some apps remain listed anyway. The list should change only on the main thread, and a failed load should leave the list as it was.

Today `GetHomeItem.doInBackground` builds a `Feed_Share_App_Data` for each feed entry and calls `movieList.add` right there, on the worker thread. `movieList` is the list the adapter reads, but `notifyDataSetChanged` only runs later in `onPostExecute`. So the RecyclerView can see the list change before it is told about it. The method's own comment also admits that a parse error partway through leaves the earlier entries in place. I'll have the task collect entries into its own `apps` list. Then, in `onPostExecute`, and only when the result is 1, I'll clear `movieList`, add everything from `apps` and notify. A failure then leaves the shown list untouched. Clearing first means a repeat load replaces the contents rather than adding to them. Swapping the adapter's list object would be another option, but the adapter probably holds its own reference to `movieList`, so I keep that object and change its contents.

The same fix is going into the recipe category paging task. There, rows are appended rather than replaced, because pages add up. A test should hold the background work and run it on a real thread, as the test base now allows. It should check that the adapter's list is unchanged until `onPostExecute` runs. It should also check that a feed which breaks partway leaves the shown list as it was.